The date picker in the charge-by-lesson screen is driven through calls like A, x, C, v, n and B, whose meaning is unclear. Nobody can tell which call sets the title, the submit text, the preset date or opens the dialog. Give the picker readable calls (setTitle, setSubmitText, setLineSpacingMultiplier, setTime, setOnTimeSelectListener, show) and use them here, with the "课时到期时间" picker behaving as it does now.

Today initDatePicker builds a TimePickerView of type YEAR_MONTH_DAY. It then calls A(4.5f), x("保存"), C("课时到期时间") and v(listener), and the listener writes the formatted date into expireDate and cliExpireDate. n() opens the dialog from both the checkbox handler and the cli_expire_date click. B(parseDate(buyInfo.expire_date)) presets the date when existing purchase info is loaded. None of those names says what it does, so every caller has to guess. The picker class in com.zalrelin.pickerviewlibrary gets descriptive methods, and each call site moves to them one for one: A becomes setLineSpacingMultiplier, x becomes setSubmitText, C becomes setTitle, v becomes setOnTimeSelectListener, n becomes show, and B becomes setTime. I am not adding wrappers around the old names, because that would keep the unclear API alive.

ChargeByTimeActivity, SalesAchievementStatisticsActivity and TeacherAchievementStatisticsActivity also use the old calls, and the latter two still reference the picker as b_2 with c_2.YEAR_MONTH_DAY, so they have to change together with this screen. A few edge cases matter. setTime can run before the dialog is ever built, so it has to store the date and apply it when show builds the dialog. parseDate may return null, and then setTime should keep the current selection. The title and submit text must also survive being set before the dialog exists. A test should check four things: setTime followed by show presets the picker, confirming the dialog passes the chosen date to the listener, the title and "保存" text appear, and showing the picker a second time reuses the same dialog.